The parsing method in StationRealTimeFragment takes the server's JSON response body in a parameter called fromWhere. The name suggests a source or origin, not the payload, so readers misread what is passed in. It should have a name that says it holds the response, matching the station list parsing code.

Right now parseRealTimeData(String fromWhere) clears any earlier sections from dataContainer and hides loadingLay. It then hands fromWhere to JSON.parseObject twice: first as a CommonRespBean to check code, and, when code is 0, again as a RealTimeDataBean. So the string is plainly the raw response body, and the name fromWhere describes something else. StationListFragment's parseStationList has the same misleading name, so I'm renaming both to response to keep the two consistent.

This is only a rename of a private method's parameter. The method name and its String type stay the same, so callers passing the response string need no change. The only places to update are the two JSON.parseObject calls in each method that use it. Behaviour stays identical: the same clearing, the same early hiding of the loading view, and the same code == 0 gate. No new test is needed beyond confirming the build still compiles and real-time data still parses.